Loading contacts currently runs its delete-by-id step through the blocked-number checker, though blocking has nothing to do with it, and the comment claims the sync waits on a blocked-number check. The task should run the delete step itself, then sync on its finished result.

Right now LoadContactsTask passes `DeleteContactByIdAsync(vm, shown)` into `BlockedNumberChecker.checkAsync(target, …)` and awaits the job that comes back. The blocked-number class is only a vehicle for launching the delete work in `target`. That makes the code read as if a block check gates the sync. It also ties this task to a checker that the real block lookup probably no longer uses, since the detail screen's lookup goes through `isNumberBlocked` on a different `BlockedNumberChecker`.

I will start the delete directly with `target.async { deleteContactByIdAsync(vm, shown) }` and keep the `await`. The sync still runs only on the finished result and never on a partial one. The same `shown` value still feeds both steps. Because the job stays a child of `target`, cancelling that scope still cancels the delete. I need to confirm that a suspending `deleteContactByIdAsync(vm, shown)` exists with the return type the merge expects, and drop the unused import. A test should check that the sync sees the delete step's completed result for the same `shown`.